The card frame no longer compiles against the reworked card panel and HTML table helpers. Card panels now expose their bus address and a display label in place of the old number and port fields, and table cells are handled through a common element type. The frame's title, its info table and its state request need to read the new names, so the card window keeps building and shows the same information as before.

Right now the frame's constructor builds its title from panel.number and the kind name. The info table declares its cells as TextItem and fills the port/COM row from card.port. The request path takes the card number and channel from card.number and card.port. The card panel has been renamed, so number is now address and port is now label. HtmlTable.makeCell is being used as XmlElement elsewhere, for example in NotesDialog and EventDialog, so the old names stop resolving. I only rename here and leave behaviour alone: the title format stays "%d-%s", and the "portCom" row and the channel value now come from label.

I'm deliberately not adding accessors or compatibility aliases on the panel. The other classes are already moving straight to the new names, and a second spelling would leave two ways to read the same field. I should check that label carries the same string port did, since it is now sent as the channel in request type 22. A test should check that the frame title and the info table show the address and label, and that the state request passes the same card number and channel string as before.